The ad loading code for interstitials is hard to read and review. It compares against bare numbers whose meaning you have to guess, such as the error code that stops the advertiser chain and the minimum API level for one ad network. It also carries needless casts, manual boxing and throwaway local variables. I want this tidied so the intent is clear from the code itself. Behaviour must not change: the same errors end the chain, the same devices get the AdColony adapter, and the log output reads the same.

In the interstitial error callback, the code logs the failure with the code boxed by hand through `Integer.valueOf`. It copies the code into a local and, unless that value is 1000, tries `loadNext()` before reporting the error. In the adapter setup for "adcolony", the adapter is created only when `AdLogger.isSdkAtLeast(14)` holds. `requestAd` casts `null` to `String` when reading slot 101, and `show()` copies `currentTask` into a temporary local before calling `adapter.show()`. None of this is wrong, but the numbers 1000 and 14 say nothing on their own.

I'll compare against `AdErrorCode.SERVICE_UNAVAILABLE.getCode()` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which means importing `android.os.Build`. The SDK constant is 14, so the guard does not move. For the error constant I need to confirm that `SERVICE_UNAVAILABLE` really maps to 1000. If it doesn't, the chain-ending rule changes without anyone noticing. I'd rather name the value than add a comment next to the literal, because the comment can drift away from the number it explains.

Dropping `Integer.valueOf` is harmless, since autoboxing hands the format string the same `Integer` for `%d`. Dropping the `(String) null` cast depends on `get` not being overloaded in a way that makes a bare `null` ambiguous, so I'll make sure it still compiles. Inlining the local in `show()` reads `this.currentTask` twice. `show()` is not synchronized, so I should probably check that nothing clears `currentTask` on another thread between those reads.

The same tidy-up is probably worth doing in `NativeAdManager`, `AdInfo`, `UnionNativeAdData` and the app fragments, so the codebase stays consistent. Tests should pin down the behaviour that has to stay put. Error 1000 must go straight to the listener without calling `loadNext()`, and any other code must try the next advertiser first. The AdColony adapter must be set at API 14 and left unset below it. The log line must format the same as before.